The search hint view keeps laying itself out over and over. Each check of whether the search icon fits changes the icon, which triggers another layout and another check. The fit should be checked once per real change in height, and still be re-checked when the view is resized.

Right now onMeasure saves getMeasuredHeight() into measuredHeight and adds preDrawListener to hintView's ViewTreeObserver on every measure. The listener runs once and removes itself. It decides whether the icon fits by comparing iconHeight with measuredHeight, then shows or drops the icon. Changing the icon on hintView probably requests a new layout. That measure registers the listener again, so the view never settles: every pre-draw sets the icon, and every icon change leads to another pre-draw.

The trigger I want is a change in height, not every measure. In onMeasure I compare the new measured height with the stored measuredHeight, and only when they differ do I update the field and register the listener. A measure caused by setting the icon will usually give the same height, so it stops there. A real resize still re-checks the fit.

One edge case needs a look. measuredHeight probably starts at 0, so a first measure that reports 0 never registers the listener, and the icon keeps whatever state it already had. I also need to update the constructor comment, which still says the listener runs once per measure pass.

A test should check two things: after the icon is set, a later layout does not register the listener again; and a real height change, whether the icon now fits or not, still updates the icon.